When a user drops a single atom onto an existing atom, or a bond template onto an existing bond, the sketcher should overwrite the pointed object in place. The atom should take the new element, charge and isotope and keep its position and bonds. The bond should take the new type and stereo. Both changes should be undoable. Today the editor gives no way for that overwriting code to reach the pointed atom or to change a bond's flags as a recorded edit.

MolEditor already has an integer-coded edit entry point that throws IllegalArgumentException for codes it doesn't know and calls historize() afterwards. Each edit code is a private constant with a short doc comment, for example the one that deletes a data S-group. Nothing in it addresses a single bond by index or sets its flags. The editor also keeps the tool's current pointedObject, but it is not exposed as an atom. An overwriter built on the editor therefore can't tell which atom is under the cursor, and it can't route a bond change through history.

I'll follow the existing pattern. A new code, SET_BOND_FLAGS, goes through an abEdit(code, index, value) entry. It looks the bond up in getGraphUnion() and sets its flags. Then it runs valenceCheck on both end atoms, since turning a single bond into a double changes implicit hydrogens. Last, it historizes. Any other code still throws. Setting flags directly, rather than a type setter, covers stereo as well as type. An indexOf helper lets callers turn a MolBond into the index, and getAtomPO returns the pointed object only when it is an AtomPO, otherwise null. Tests should check that on propane, an oxygen overwrite on an end atom leaves one implicit H, and that a double-bond overwrite gives type 2.